After logging out and logging in as a different account, the "Mine" tab's header can keep showing the previous account's avatar, because the cached head bitmap outlives the session that loaded it. The header should always show the avatar of whoever is logged in now. A stale picture misleads the new user and shows someone else's photo.

In onResume, MineActivity rebinds the grid and then branches on whether UserManager's session id is empty. The logged-out branch declares a local Bitmap headBitmap for the default avatar. That local shadows the field, so the cached field bitmap, which is also handed to UserInfoActivity through BitmapCacheMap, survives a logout. When another account logs in, the old bitmap is probably still treated as current. I'll record the session id the cached bitmap belongs to. On each resume, if the current id differs by TextUtils.equals, I drop headBitmap. This handles a null or empty id, and it covers logout, login and a direct account switch in one check. That beats clearing the bitmap inside the logout branch, which would miss a switch that never passes through a resumed logged-out state.

The shadowing comment needs rewording so it stays accurate. MyStoreActivity has the same avatar cache and needs the same fix. A test should log in, wait for the avatar, pause, log out, log in a second account, resume, and check that the second user's picture is the one displayed.